The exchange list misbehaves once rows get recycled. Typing in a row's amount field can change amounts on items that row showed earlier. Typing a number too large for an Int crashes the app. The plus and minus buttons can stay disabled after the amount moves back into range. Clearing the field shows a price with a "$" even on gem rows, and the price is not formatted the way other titles are. Each button tap also leaves a sound player that is never freed. Each row should track only its current item, never crash on input, and keep its buttons and price text consistent.

Today `bindData` calls `amountEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a `ViewHolder` is bound, and nothing ever removes it. After a few scrolls a recycled `EditText` carries several watchers. Each one captured the `data` of an earlier bind, so a single keystroke writes `amountExchange` into stale items. Those watchers also fight over `titleText` and the button states. That is the root of the cross-row corruption.

My fix is to keep the last watcher in a private field on the `ViewHolder`. At the top of `bindData` I detach it before anything calls `setText`, then attach the new one at the end and store it. Another option is to install one watcher in the holder's init and have it read a current-item field. That would restructure the class and the echo guard built around `current`. Remembering and removing the watcher keeps the existing logic almost as it is. Removing it first matters, because the `amountEdit.setText(...)` during bind would otherwise still fire the previous item's watcher.

The watcher's number parsing uses `toInt()`, and that throws on text that is not a valid Int, such as anything above 2147483647. I switch to `toIntOrNull()` and fall back to `data.limit`. An oversized number is clearly an attempt to go high, so clamping to the limit fits the existing 1..limit rule. A negative value, if the field accepts one, parses fine and goes to 1 through the `amount <= 1` branch. The button states in that block are also incomplete. The `<= 1` branch disables sub but never re-enables add. The above-limit branch sets both buttons. An in-range value touches neither button. So after reaching the limit and typing a smaller number, add stays disabled. I plan to have every branch set both `btnAdd` and `btnSub` explicitly, with an else branch that enables both.

In the empty-text branch the title is built as "$" plus the raw product, which ignores `isPriceGem()` and prints things like trailing ".0". I plan to drop the "$" for gem rows and format the value with `DecimalFormat("#.##")`. The bind comment says prices are truncated to two decimals. DecimalFormat's default rounding mode may not truncate, so whether this matches the other title paths exactly still needs a look. In this branch the amount is 0, so the visible result is just "0" or "$0" either way.

`MediaPlayer.create` can return null, and each tap creates a player that is never released. On the add, sub and exchange buttons I use a safe call and release the player in its completion listener. A shared `SoundPool` or a single reused player would be cleaner, but that means owning a lifecycle the adapter doesn't have today. Releasing on completion fixes the leak with no new state.

A test should bind one holder to item A, rebind it to item B, type into the field, and check that A's `amountExchange` stays the same. It should show that text like "99999999999" sets the amount to `limit` without throwing. It should walk from the limit back to a middle value and confirm both buttons end up enabled. Finally, clearing the field on a gem row should produce a title with no "$".